The thread-factory scheduler wrapper is built on our own in-house scheduler base and worker types, so it cannot be passed to RxJava APIs that expect a standard scheduler. It should act as a regular RxJava scheduler whose workers still run on threads from the supplied ThreadFactory.

Right now ThreadFactoryWrapper extends WorkScheduler and its createWorker returns a WorkScheduler.Worker, built as a ThreadFactoryWorker from the stored threadFactory. That ties it to a home-grown scheduling abstraction. Anything that wants an rx.Scheduler (subscribeOn, observeOn, timer operators) cannot take it. I will make the class extend rx.Scheduler and return a Scheduler.Worker from createWorker. RxJava's internal NewThreadWorker already takes a ThreadFactory and runs its tasks on a thread it makes from that factory, so I reuse it rather than porting ThreadFactoryWorker to the new Worker contract. It lives in an internal package, so a library upgrade could break it, but that seems a fair trade.

The constructor and the public threadFactory field stay as they are. Callers that treat this object as a WorkScheduler, and whether ThreadFactoryWorker or WorkScheduler are used anywhere else, still need a look. A test should check that a task scheduled on a worker runs on a thread made by the given factory. It should also check that unsubscribing the worker stops further scheduling.